Timed events that start exactly at the next midnight show up in today's list as well as in the following day's. The filter should treat the day as ending just before the next midnight, so such an event appears only on the next day.

In TodayBindings, the filter for timed events keeps an event when its parsed start time lies between filtrationDate and filtrationDate + day24, and both comparisons are inclusive. If filtrationDate is a day's midnight, an event starting exactly 24 hours later, at the next midnight, passes the upper bound. It then also passes the lower bound for the next day, so it is counted twice. The fix is to make the upper comparison strict, which gives a half-open range [filtrationDate, filtrationDate + 24h). The lower bound stays inclusive, so an event at today's midnight is still kept. A missing or unparsable start still falls back to now, and the all-day branch is left alone. I also need to update the comment, which currently describes the closed range.

A test should check three cases. A start at filtrationDate is kept. A start one millisecond before filtrationDate + day24 is kept. A start at exactly filtrationDate + day24 is excluded.